The editor tests cover formats, links and todos, but nothing checks the rest of what a user does in an open note: picking and viewing an image, the backlink panel, exporting, copying and importing markdown, copying, cutting and pasting navs from the dot's long-press menu, and sharing the note as an image to the gallery and WeChat. Some of these are broken. Several navs pasted at once do not all stay in order before the next sibling. Markdown import loses the spaces between inline elements, merges "__" pairs across a line, misplaces headings that come out of order, and fails on tables without a head. I want each flow exercised end to end and these defects fixed.

The test class opens a note through `open(title, navHtmls...)`, which adds the note and only top-level navs to the fake server, then signs in and walks to the note. That is enough for flat notes. Outline tests need a child under a parent, built with `server.addNav(noteId, parentId, html)`, before the activity starts. So I am splitting the sign-in-and-open half into `start(title)`, which `open` then calls. The `waitServer` wrapper only forwards to `waitFor`, so it goes, along with the imports nothing uses.

Writing the flows as a user runs them brings up the bugs. In `Markdown2NoteUtils` the pattern `__.+__` is greedy, so "__init__ and my__var" becomes one group and its words get rewritten. A lazy `__.+?__` keeps each pair separate. `getChildNodes` drops every whitespace-only text node. The space in "**b** *e*" sits between two inline elements, so it disappears. I will keep such a node when both neighbours are non-block elements. `hToNav` records a heading only at its own level, so after "## B", "# A", a later "### C" still points at B. Filling every deeper slot with the new heading puts C under A. Its contentHtml is also just the plain content, so the heading's inline markup is lost. Table rows come only from the first two children, which throws when a table has no head. In `NavCoreService`, pasting several top-level navs does not keep them between the current nav and its next sibling. I will split the order gap evenly among them and chain each one after the one pasted before it.

The tests drive each flow through the UI and Robolectric shadows, not by calling internals. For the image, I check that the tool starts an `ACTION_PICK`, register a small PNG as the input stream of a content Uri, and send it back as the result. Then I wait for the server's HTML to hold an `<img>` whose file matches the picked bytes byte for byte. Next I wait for the nav's `ImageSpan` to hold a `BitmapDrawable`, tap the `ImageViewDialogSpan`, and check that the viewer shows the picture at its real size. Import needs a display name, so I give the content resolver a cursor that answers `OpenableColumns.DISPLAY_NAME` with "plan.md". The test then expects a note named "plan" and checks its tree, rebuilt from `parid`, `same-deep-order` and `is-delete` by a small helper.

For WeChat, the app keeps its `IWXAPI` in a private field of `GlobalContextApplication`. I swap in a dynamic proxy that records `sendReq` and then delegates, so I can check the session and timeline scenes, `checkArgs`, and that the image data decodes to the shot's width. Gallery saving is checked through the content resolver's insert statements and a registered output stream.

Some edge cases need exact expectations. An imported list item that holds a sublist keeps a trailing space, "list ". I pin that behaviour and note it in a comment rather than chase it here. Pasted text with quotes must come through as written, `y "q"`. Pasted navs must land between A and B in order, and the app's own copy must round-trip. Cut must remove A with its child and leave the clipboard text the same as copy.

A separate plain unit test, away from the UI, pins the markdown rules themselves: lazy "__", heading parenting, spaces between inline elements, a relative image keeping its path and alt text, fenced code with a language, and a headless table. It also covers export inlining refs and rewriting image paths. The UI tests then only need to show the flows are wired together.